On the smart setting screen, after I change a value the screen sometimes stops showing what the device reports. If the save request fails, whether with a server error or a network error, the page keeps ignoring device updates. A failed network call also shows no message at all. When I change values quickly, the ignore window can end too early. A failed refresh of the display also goes unnoticed. A failed save should tell the user and let device data update the screen again. The ignore period should always run from the latest change.

The screen uses the isDeviceDetails flag to decide whether to apply pushed device data. When the user changes a value, the flag is set to false. A delayed message on timeDeviceDetailsHandler then restores it after 2 seconds, or after 10 seconds once the write succeeds. Each path calls sendEmptyMessageDelayed without clearing earlier messages. So when the user makes two edits close together, the message from the first edit fires first and re-enables device data while the second write is still settling. The screen can then jump back to a stale value. Calling removeMessages(0) before each send makes the timer restart from the latest action. I prefer this to adding a counter or a timestamp check.

The failure paths are the real hole. onServerErrorMsg shows a toast but never resets the flag. onError is empty. Neither path schedules the handler message, so as far as these callbacks go the flag probably stays false: device updates stay ignored and the user sees no error. In both callbacks I set isDeviceDetails back to true at once, because there is no pending write to protect. In onError I also toast R.string.text_error. A 2-second message may still be queued from the edit. Letting it fire is harmless, since it only sets the flag to true again, though I should confirm that's all the handler does.

The empty catch in the display refresh hides real problems, so I log the exception through LogUtils.

Tests should pin down three things. First, back-to-back edits keep device data ignored until the last delay runs out. Second, both server errors and network errors bring device updates back right away and show a message. Third, a successful write still holds off device updates for the full 10 seconds.